The status card footer code uses throwaway names like `l`, `obj`, `v`, `v1` and `view1` for padding values, network responses, share-platform children and dialog click targets. Reading the padding, like, share and favorite logic means stopping to work out what each one holds. I want these local variables, parameters and lambda arguments renamed to say what they are, so the file is easier to review and maintain. Behaviour must not change at all: same padding, same listener wiring, same toasts and events. This is a readability cleanup only.

Several short names in StatusCardFoot hide meaning. In setCountPadding, `l` holds the left padding: 10dp when isCommentLayout is true, otherwise 0. It is passed to setPadding next to a right padding of 30dp when count is over 100 and 34dp otherwise. The anonymous ResponseListener in requestLikeStatus has an `onResponse(Object obj)` that casts to JsonObject and forwards to an empty `onResponse(JsonObject obj)`. The favorite listener takes `Status obj`, the returned status, and calls setFavorited on it. The share-platform loop names each child `v` and the lambda argument `v1`. The static dismissDialog takes `View view1`, which it never uses.

These names only cost readability, so the fix is to rename them: `leftPadding`, `response` for both like-listener overloads, `updatedStatus` for the favorite callback, and `child` / `clickedView` in the loop. I am keeping the plain `view` name for dismissDialog's parameter. That matches the lambda at its call site, `view -> dismissDialog(shareDialog, view)`. I considered going further, for example dropping the unused parameter or folding the empty JsonObject overload away. But that changes method signatures and the method reference or lambda shapes, so it is no longer a pure rename. I am leaving it out.

The main risk in a rename is shadowing or capture. In the sharing loop, the old lambda argument `v1` was distinct from `v`, and the new names `child` and `clickedView` are also distinct. So the click listener still passes the clicked view to onMoreItemClick, not the loop variable, and the lambda does not redeclare an enclosing local. In the like listener, renaming the Object overload's parameter to `response` does not clash with the method name `onResponse`, and the cast-and-forward still resolves to the JsonObject overload. In the favorite listener, `updatedStatus` avoids confusion with the field `status`, which is still updated separately. All changes are local to this file, so no callers need updating.

A test cannot observe any of this directly, so the check is that the code compiles and behaviour stays the same. Padding for comment versus non-comment layouts must be unchanged on both sides of the count threshold. Tapping a share platform must still reach onMoreItemClick with the tapped child. The favorite toast and the sticky StatusItemEvent must still fire as before.